The top bar composables take their string resource under inconsistent parameter names. One screen passes `textId` to `AppTopBar` and `TopBarTextButton`, while other screens use `title`, `titleResId` or `res`. The call sites should use the now-unified names (`titleResId` for the bar title, `textRes` for the text button) so the screens compile against the shared components and read the same way.

Right now this `TopBar` calls `AppTopBar(textId = ...)` and `TopBarTextButton(textId = ...)`. Those named arguments no longer match the shared components. The title is being standardised as `titleResId` and the button label as `textRes`, and the other top bars are moving to the same names, so this call site has to follow. Switching from named to positional arguments would also get around the rename, but it would hide which resource goes where, so I keep the names. Nothing else about what is rendered changes. The action button still appears only while `model.hasSelection` is true, and clicking it still calls `onAction`.

I also give `clearFocus` an explicit `() -> Unit` type. Otherwise its lambda is inferred from the last expression, `keyboardController?.hide()`, which is null-safe and so gives `Unit?`, not `Unit`. The sibling `hideKeyboard` lambda gets the same annotation. Other callers of `AppTopBar` and `TopBarTextButton` probably still need a look. For testing, a compose test should check that the title and the button text resolve from the right resources and that the button is shown only while something is selected.